The activity's Compose setup is typed against the Compose runtime's internal ComposableLambda type instead of the plain Function2 that setContent and AppTheme take. It should build and behave exactly as before, without leaning on an internal runtime type.

Today ActivityContentLambda collects the settings flow as state and calls AppThemeKt.AppTheme with theme, reduceTransparency and textScale. The content argument is passed straight from ComposableLambdaKt.rememberComposableLambda, with no type stated at the call site. MainActivity is the other place that leans on this type. It imports androidx.compose.runtime.internal.ComposableLambda just to declare the local that goes to setContent. The package name marks that type as internal, so the Java side should not name it. The parameters it feeds probably expect a Function2 anyway.

I could keep the import and live with it, but that ties the activity to internal API for no gain. So I cast the rememberComposableLambda result to Function2 where it goes into AppTheme. In MainActivity I type the local as Function2, swap the import for kotlin.jvm.functions.Function2 and drop the ComposableLambda import. At runtime the cast should be a no-op, because the object is probably still a ComposableLambda that implements Function2. A raw Function2 may raise an unchecked warning, which is acceptable. A test should confirm that the build passes, the content renders, and changing theme, accent colour or text scale still recomposes the theme.